The task list adapter that binds rows for draggable tasks no longer matches the task view it drives. It reaches into that view through member names the view and its helper object (of type qu5) apparently no longer expose, so the adapter fails to build. We need the adapter to work against the task view as it stands today, with each row looking and behaving as before. That covers name text, background, padding, icon, options button and arrow styling for pending, non-pending and dirty rows. Nothing about the list's appearance or recycling behaviour should change.

Right now the adapter reaches everything on a row's task view through `holder.taskView.binding`. It sets the background colour on `binding.container` and changes the left margin of `binding.optionsButton`. It writes the row name into `binding.nameText`, resets the title with `binding.setTitle`, and sets the normal state through `binding.setState`. It also feeds `binding.container` to `GsUtils.setTaskIcon`. The create path does styling that applies to the whole view. The bind path branches three ways: dirty rows with a transient payload, non-pending rows, and pending rows, which get the expanded look.

The problem is that these references don't line up with the task view's current members. As I read the task view, the qu5 instance lives on a field named `controller`. On qu5, the text view is `a`, the container is `b`, and the title setter is `j`. `optionsButton`, `textContainer`, `setState` and the static `defaultPadding`, `indentMargin` and `normalState` still go by the same names. I should check each of these against the class before relying on it. The names `a`, `b` and `j` are unclear, and mapping them to name text, container and title comes from how the adapter uses them. I'll confirm that by reading qu5 rather than assuming it.

The fix I want is to change the adapter to use the members that exist, leaving the view alone. I could add forwarding members with the old names to the task view or to qu5. That would spread the inconsistency to every other caller and leave two names for one thing. Only the adapter needs to change, so changing the call sites keeps it local. In the branch for rows that are not dirty there is already a local `qu5 binding`. I'll keep that variable and its name and just initialise it from `controller`. That keeps the margin and title code readable, though the rest of the branch still goes through `holder.taskView.controller` directly. Making everything use the local variable would be a broader cleanup than this task calls for.

Behaviour has to stay exactly as it is, and recycling is the main risk. For dirty rows, the container must still get the "undefined" tag, and the title must still be cleared with a null and false call, so a reused row drops its old content. Non-pending rows have to reset the name text colour, the options and arrow tints, the background and the rotation. Pending rows have to set the white variants and the 180 degree rotation. If I attach any of these to the wrong member, say a colour call on the container instead of the text, it would still compile but look wrong. So each replacement has to match the role of the old member, not just fit the type.

No other file needs to change, as long as the task view and qu5 really expose these members. The comment about `qu5.defaultPadding` being a static value shared by every binding still holds, and that line stays as it is. I won't change the static assignment or the fade view registration on the options button beyond pointing at the right field.

The first thing a test has to establish is that the adapter compiles against the current view. After that, it should bind one row of each kind. A dirty row should show the ad container, hide the task container, carry the "undefined" tag and have an empty title. A non-pending row should show the default text colour, hidden actions text and zero arrow rotation. A pending row should show white text, the expanded background and 180 degree rotation. It should also rebind a pending row as non-pending, so that recycled state is shown to be reset.